When someone has no urban-traffic orders saved on the device and taps the orders entry on the second tab, the order list screen does not come up ready to query. It should open to the query form with the phone field visible, so these users can still look up their orders.

In UTOrderListActivity, the restore path reads curIndex with myBundle.getInt("curIndex"). When the launch extras carry no such key, as with no local orders, that silently becomes 0. A value of 0 looks like a real selected position, which probably steers the screen away from the query form. I want a missing key to read as -1 so it cannot be mistaken for an index. The result handler is also fragile: it assigns orderResult.data.count = result.data.count before any null check, and then touches result.data.orderList too. A response with no data would fail there. I'll guard both the count copy and the append on orderResult.data and result.data being non-null. I'm leaving the bstatus copy as it is.

The test should run the real user path. It switches off the help overlay preference, launches, clicks tab 1 of the TabIndicator, and waits until ilUTOrders is shown. It then clicks it and asserts that the next UTOrderListActivity has phoneEdit visible. That pins down the empty-local-orders case.